The score and fan-history code stores and reads values through record fields whose names say nothing about what they hold. Money goes into `moves`, the round number into `score`, and the ranking into `elapsed`. Fan-history rows put count, fans, ranking fans, grade and index into `rows`, `cols`, `x`, `y` and `maxValue`. Every reader has to consult a mapping comment to know what a field means, and the rank lookups are easy to get wrong. I want each field named after the column it carries. Saved data and on-screen behaviour must not change.

Today `saveLocalScore` binds `record.moves` into the score column, `record.score` into rounds and `record.elapsed` into ranking. It then prunes that record's rounds group to its top 30 by binding `record.score` twice. `getTopScores` reads column 1 back into `moves` and column 2 into `elapsed`. The fan history readers fill `rows`, `cols`, `x`, `y` and `maxValue` from columns 1 through 5. The only thing tying those names to their meaning is the Javadoc, which spells out the mapping. The filtering loop checks `record.y` against 1 to 10 and compares `record.rows` with `RankTable.rankTableA[record.y][i]`. Only the comments tell you that `y` is a grade and `rows` is a count.

Nothing is broken. The problem is that the names lie. `SessionRecord` and `ScoreRecord` look like they were reused from a board/puzzle shape, with rows, cols and x/y, and a moves/score/elapsed shape. The names don't fit money, rounds and ranking, or count, fans and grade. I will rename the fields to `money`, `rounds`, `ranking` on the session record and `count`, `fans`, `rankingFans`, `gradeId`, `idx` on the score record. Another option is to keep the old fields and add better-named accessors. That would leave two vocabularies alive and the mapping comments still needed. Renaming in place lets the comments shrink to "each column in the field of its name".

This is a pure rename, so bind positions, column indexes, SQL text and control flow must stay identical. Money still binds to 3, rounds to 4 and ranking to 5. The prune statement still binds rounds at 1 and 2. The grade check still skips values `<= 0` or `> 10`. The `hasLocalData` condition `i <= 0` stays as it is. I must not reorder the `ScoreRecord` declarations in a way that matters. Field order in a plain Java class has no effect on these reads, so that is fine.

Edge cases are only about getting the mapping right. `ScoreRecord` is shared between the filtered ranking query and `getFanHistory`, so both readers must use the same column-to-field assignment. Otherwise the history screen would show fans as counts. The 998/999 sentinels move from `maxValue` to `idx`. I should check that every consumer of those sentinels is updated, not just the obvious one.

Other code has to move with this. The history activity reads grade, count, fans and idx to build its HTML table. The board view highlights the just-saved entry by comparing money and ranking, and it fills `money` and `rounds` before saving, with rounds set to -1 unless the flow is play or tournament. The board view also computes stars and icons from grade, count, fans and idx. Since the old field names disappear from the classes, the compiler will flag any consumer I miss. I should still grep for comments and strings that mention the old names. Any other code that builds these records or reads them, such as network or export paths, probably needs a look too.

A test should save a `SessionRecord` with distinct money, rounds and ranking values and read it back through `getTopScores`. It should confirm money and ranking round-trip into the right fields. It should also check that the 30-per-rounds pruning still keys on rounds. For fan history, insert rows with distinct values in each column and assert that `getFanHistory` fills `count`, `fans`, `rankingFans`, `gradeId` and `idx` respectively. A grade-filter case with grade 0 and grade 11 should show that those rows are still skipped.